Tapping an artist in the music library's artist list immediately starts playing all of that artist's songs in the music player. There is no way to browse what an artist has first. Tapping an artist should instead open a details screen for that artist. That screen should show the artist's albums and songs, like albums, genres and folders already have, so users can choose what to play or open an album.

Right now `onArtistClicked` in `MusicListActivity` calls `MusicPlayerActivity.createIntent` with the artist's id, its `songs`, position 0 and shuffle off. A tap therefore jumps straight into playback. Every other category already opens a details screen keyed by an id: `AlbumDetailsActivity` takes `albumId`, `GenreDetailsActivity` and `MusicFolderDetailsActivity` take `id`. Artists are the odd one out.

I'm adding an artist details activity with a `createIntent(context, id)` that puts the id under "EXTRA_ID", matching the other screens. The list then only passes `artistId`, and the details screen's view model loads the albums and songs itself. This keeps the click handler as a one-liner. It also avoids pushing a song list through the intent.

Playback moves into the new screen. Tapping a song there should start the player with the artist's songs, at the tapped song's position, under the artist's id. Tapping an album should open `AlbumDetailsActivity` with that album's id. The existing Robolectric details test is the natural place to pin both behaviours down for a known artist.